The doc comment on PartnerData's toSummary says it mirrors what PartnerFields does. That cross-reference is probably stale now and may send readers to code that no longer works this way. The comment should describe the method on its own terms.

toSummary turns the form into the page's state in a given language. It normalizes birthDate through BirthDateParser.normalizeDate, treating a null birthDate as an empty string, then parses it. It stores the ISO string of the result, or null if parsing fails, alongside the raw birthDate. For the time, it keeps birthTime and adds the value ListFactory.timeValue reads from it. The Javadoc describes this accurately, but its closing parenthetical ties it to PartnerFields. I still need to check whether PartnerFields keeps its own version of this logic. If it doesn't, the pointer is misleading.

I could re-point the reference at whatever now does the work. I'd rather drop it, so the comment can't go stale again and this method documents its own behavior. Nothing about the conversion changes. No new test is called for here. Tests of toSummary, such as null or unparseable dates giving a null ISO date, should keep passing unchanged.